Tapping a high rating (4 stars or more) or following an in-app link can crash the app when no installed app can open the target, for example a missing store app or an unresolvable link. The app should just stay where it is. A high rating should open the store page the same way the Home screen's rating handler already does.

In the rating callback, a rating below 4.0f opens FeedbackPageActivity. Anything else builds a view intent for the store page and passes it straight to ActivityNav.start. The link branch sets a decoded action and the new URI on an intent, adds flags 268435456 and 32768, and also calls ActivityNav.start directly. If nothing resolves either intent, the ActivityNotFoundException propagates and the app crashes. The link's action and address come from StringDecoder strings, which are empty here, so no screen takes that intent.

I'm choosing to catch the exception at the call site rather than resolving the intent first. It's simpler, and a resolve check would probably also need package visibility declarations. For the store page, I'll copy the Home rating handler: call startActivity with the decoded action and data inside a try that catches Exception and prints the stack trace. For the link, I'll catch only ActivityNotFoundException and ignore it, so any other failure still surfaces. The settings launch in StoragePermissionManager needs the same guard. Tests should check three things: a high rating with no handler returns Unit.INSTANCE without crashing, a low rating still opens feedback, and an unresolvable link is a no-op.